Every error callback across the app repeats the same inline expression to turn a Throwable into a MonetException: keep it if it already is one, otherwise wrap it. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this conversion, used everywhere, with unchanged behaviour.

In LoginAndRegisterDeviceUtil, checkForNewVersion and the APK download subscription each convert the Rx error inline with an instanceof check and a cast, falling back to new MonetException(error). The same ternary appears in RegisterDeviceActivity, LoadRouteUtil, LoadingActivity, BaseWorkTimeControlActivity, RoboAsyncTaskCallback and several others. I'll put a static wrap(Throwable) on MonetException itself, next to the existing cause constructor. There the conversion rule lives once and reads clearly at call sites. A separate utility class would just scatter the type's own logic, and a constructor cannot return the existing instance.

Behaviour must stay identical. An existing MonetException, subclasses included, comes back as the same object, so resourceID and message survive. Anything else becomes a new MonetException with that throwable as cause. In HOSFromHelpersValidator and HelpersActivityPresenter the outer instanceof guard already makes the fallback unreachable, and I'll leave that guard alone. A unit test should pin down both branches: the same instance is returned for a MonetException, and for anything else the wrapped exception has the original as its cause.